The PDP product-highlight analytics calls no longer compile against the updated use-case APIs. The logged-in status from the user use case can be null, while the analytics parameters expect a non-null string. The use-case invocation also needs an explicit result type. Color and key-feature click tracking should build again and keep sending the same events, with a missing login status reported as an empty string.

Right now the color-click and key-feature-click handlers in PDPProductHighlightsViewModel pass `userUseCase.getCustomerLoggedInStatus()` straight into the `OnColorClicked` and `OnKeyFeatureClicked` params. They call `watchPDPAdobeAnalyticsUseCase(...)` through operator-invoke shorthand and leave the type parameter to inference. The customer id is already null-safe, mapped to "NA" when missing or "anonymous", but the login status is not. Since the params expect a non-null string, I coerce the status with `.orEmpty()`. That is the same approach the sibling view models (PDPViewModel, SizeSelectionViewModel) use for their analytics arguments. I am not inventing a new fallback value like "NA" for it, because an empty string matches what the other call sites now send.

The base use case's `invoke` seems to need an explicit generic argument, since the other call sites now spell out `invoke<String>`, `invoke<List<String>>` and so on. So I switch to `.invoke<WatchPDPAdobeAnalyticsUseCase.AdobeAnalyticMethodParam>`, keeping `viewModelScope` and the param construction unchanged. The "NA" customer-id logic stays as it is. A test should check that both click events fire with an empty login status when the user use case returns null, and that the customer id still falls back to "NA".